A few local variables in the settings-parsing and preference-reading code of Utility have misleading or misspelled names. The "contact_us" object is held in a capitalised local that reads like a type. The "buy_now" object is called date. The result of showOutOfStockProducts sits in a misspelling of "return". Readers have to stop and work out what each one holds, and the "date" name points at the wrong field entirely. The names should say what they hold, and nothing the app does should change.

In the overflow branch of the settings parsing, the "contact_us" JSONObject goes into a local called ContactUs. Its "label" is written to the tag_showContactUs_title preference and its "show" to tag_showContactUs. In the pdp branch, the "buy_now" object is read into a local named date. Its "show" flag is then written to show_buy_now, or that key is removed when "show" is absent. showOutOfStockProducts keeps its result in reutrn, which defaults to true and is overwritten by sharedPreferences.getBoolean(key, true) inside a try whose catch is empty. None of these names is wrong in behaviour; they are just hard to read, and "date" is actively misleading.

I'll rename them to contactUs, buyNow and show. All three are method-local, so nothing outside these blocks refers to them and no callers need touching. The same cleanup is happening in RequestHandler, SDKUtility, DynamicLayoutUtility, CartHelper and CategoryLinker. I'm keeping this file to pure local renames, not restructuring any of these methods. So I leave the empty catch and the defaulting in showOutOfStockProducts as they are. Only the identifier changes.

The risk is a missed occurrence. Each local is used in only a few places within its block, and any leftover old name simply won't compile, so the build itself checks completeness. A test should still pin down unchanged behaviour. Parsing settings with "contact_us" and "buy_now" present should store the same label and flags under the same keys. When "show" is absent from "buy_now", the show_buy_now key should still be removed. showOutOfStockProducts should return true for a missing key and the stored value otherwise.